The track-info callbacks call helpers whose names don't say what they do. It looks as if the text is refreshed and the task cleared when the opposite happens. Each callback should read plainly, in the same order as the other result handlers.

As I read the helpers, the names are misleading. finishTrackInfoLoading only hides the refresh spinner. updateTrackInfoText drops the pending info item and the running infoTask rather than touching any text. clearTrackInfoTask refreshes the playback UI. In onTrackInfo, a reader sees "update text, then clear task" and gets the wrong idea. The metadata handler goes through unclear access$ accessors for the same steps, so none of these paths read alike.

I'll call hideRefreshSpinner and updatePlaybackUi directly and set pendingInfoItem and infoTask to null inline, keeping the call order. PlayTrackRunnable, CancelLoadListener2 and the metadata handler get the same treatment. Before removing the old helpers, I need to confirm that nothing else calls them. The comment about fields being set first now sits above the nulling and probably needs rewording. A test should check that after onTrackInfo the spinner is hidden, infoTask and pendingInfoItem are null, showingTrackInfo is true, and dialog 2 shows this item's title and description.